The WebView background in OHDetailActivity is set with a bare literal 0. That value is fully transparent, but a reader has to know ARGB encoding to see that, and a comment is needed to explain it. The intent should be plain from the code alone, as in the other screens being cleaned up the same way.

Right now OHDetailActivity calls myWebView.setBackgroundColor(0) before loading HtmlUrl. A comment explains that 0 is a fully transparent ARGB color, so the layout behind the page shows through. The behaviour is correct. The problem is readability: the magic number only makes sense with that comment next to it. I'll use Color.TRANSPARENT and import android.graphics.Color. Its value is 0, so the rendered result is exactly the same, and the comment can shrink to saying why transparency is wanted. I'm keeping a framework constant rather than a local one so it stays consistent with the protocol fragment, where wv_one gets the same treatment.

No other settings change. JavaScript and zoom stay as they are, the loadUrl call is untouched, and so is the WebChromeClient. Other WebViews in the project probably still pass a bare 0 and deserve a look. There is no behaviour to test. A quick visual check that the page still shows the layout behind it is enough.